When a chat message arrives for the conversation the user has open, no system notification is posted, which is correct. But the open conversation does not show the new message either, so it stays invisible until the user leaves and reopens the thread. The message should appear in the open conversation as soon as its push arrives.

Today the companion object of ConversationFragment holds currentChatId, which NotificationService reads to skip the system notification for the open thread. In that branch the service launches an empty coroutine on MainScope and does nothing else. The conversation's paged source is never told that data changed, so the new message never shows up. The fix belongs in that empty block. I add a companion LiveData, incomingMessage, and the service sets it to currentChatId on the main scope. The fragment observes it with viewLifecycleOwner and calls conversationSource?.refresh() whenever the value is not null. Reloading the pages is simpler than parsing the push into a message item, and the server stays the source of truth.

Some edge cases matter. Posting the same thread id twice still counts as a new value to setValue, so each push should cause a refresh. I also clear incomingMessage in the teardown next to setActiveThreadId(null). If I don't, a stale value would fire a refresh when a later view observes it again.

For the test, I open the thread and have the other party send a real message. Then I push the chat payload and check two things: the adapter's item count goes up by one, and no notification is posted on the chat channel.